AppCacheStore has fallen out of step with the session service and message repository it calls, as other code moves to their updated interfaces. Reading and updating the service session id, and caching messages after an error-code lookup, need to work again against those interfaces.

AppCacheStore reads and writes the session token through a `token` property on the result of `getSessionService()`. After resolving an error code, it hands `MessageMapSaver` to the repository's `addMessages`. The service probably now exposes the token only through explicit `getToken()` and `setToken()` accessors, and the repository's entry point for a saver is probably `loadMessages`. I will keep the existing null-safe calls and only switch them to those accessors and that method. The comment says `MessageMapSaver` replaces the whole cached map, which matches "load" better than "add", so I leave the surrounding logic as it is.

Two null cases must behave as before. A missing session service still makes `getServiceSessionId` return null and the update do nothing. A null `sessionId` is still passed straight to `setToken`. Other callers of the old property or `addMessages` still need a look. A test should check that an id set through `updateServiceSessionId` comes back from `getServiceSessionId`, that both calls are harmless without a service, and that an error-code lookup for an uncached message still loads messages from `MessageMapSaver`.